The code base carries dead code and needless casts that the compiler and lint tools warn about. In the task query builder, a Calendar is created from the date and then never used. There are similar leftovers elsewhere: a redundant cast on a map lookup, a cast on a null argument, an unused number formatter, and an unused local. These should be tidied so warnings stay meaningful, with no change in behaviour.

In the Time4WorkDatabase method that builds the task-and-log query, a Calendar is obtained, set to `date`, and then left alone. The rest of the method substitutes placeholders in the StringBuilder (`{0}` gets `roundedTimeExpression(roundInterval)`, and further on the date test goes into the LEFT JOIN ON clause). None of that code, as far as I can see, reads `cal`. I still need to check the rest of the method, in case something below uses `cal` to compute day bounds. If nothing does, I will delete the two lines. Calling `Calendar.getInstance()` and `setTime` has no side effects the query relies on, so the SQL and its parameters stay identical.

The other leftovers are the same kind of cleanup. In ProjectXml, the `(Integer)` cast on `projectIds.get(...)` can go, which is fine if `projectIds` is a generic map of Integer. In EditTaskActivity, `showDependencyDialog((Dependency)null)` can drop its cast as long as no overload makes the call ambiguous. The unused `parentId` local can go too. In GlobalStatsActivity, the unused NumberFormat and its import can be removed. I am choosing removal over suppressing the warnings, because nothing consumes these values. No new tests are needed beyond confirming that everything compiles and that the query text for a given date and round interval is unchanged.